Several binding classes expose view fields under generic names such as radioGroup and subtitleText in ScreenRadioBinding, which no longer match the view IDs used by the area-selection screens. Callers find it hard to tell which view is which. The public field names should match the layout IDs, so the bindings read as they do in the layouts.

ScreenRadioBinding has a RadioGroup field named radioGroup and a TextView named subtitleText. The constructor copies its parameters into those fields, and the subtitle field is filled from the subtitle_text parameter. The views they hold are really the area selector and the address-location label, so I rename the fields to rgSelectArea and tvAddressLocation. Only the names change: the field types and the order of constructor parameters stay as they are. That keeps every generated or positional caller that passes arguments by order working. I also rename the radioGroup parameter to rgSelectArea so the assignment reads cleanly. I leave subtitle_text alone, since only the field name matters to callers.

This is one piece of a wider rename. SearchInputBinding, FragmentLoadingBinding and CardBinding get the same treatment, and SuggestionSearchView already switches to binding.etAreaName. Any code that reads binding.radioGroup or binding.subtitleText on this class still needs to be found and updated, or it will not compile. Compiling is the check that matters here. Beyond that, a simple test that builds the screen and checks that rgSelectArea and tvAddressLocation are the views passed in would pin down the mapping.